When a player presses back during the short pause after a winning hit, the fight screen closes, but the turn's result can still appear. A win or lose dialog may show on a screen that is already closed, and the result may still be recorded. Leaving mid-turn should cancel the turn, with no dialog and nothing saved. This applies to the regular game, the tower and the intro fights.

Each turn runs on a worker thread that sleeps and then posts its result back through `handler`. That is a plain `new Handler()` created in onCreate on the main thread. If back finishes the activity during the sleep, the queued runnables still run afterwards and can open dWin, dImpWin, dGoldWin or dLose on the finishing screen. I plan to subclass the Handler in Game, GameTower and Intro and override dispatchMessage so it skips every message once isFinishing() is true. Checking a flag inside each result runnable would mean touching many scattered posts and would be easy to miss in one of them. Gating dispatch covers all of them, the vibration posts included. The cost is that nothing posted after finishing runs, which is the point. I am also making Game's `mInterstitialAd` an instance field instead of static.

The test plays game(0) with myHp at 10 and EnemyHp at 1, and sends back while the worker waits, once Game.luckOne is 1 on an attack. It then asserts that the screen is finishing and that none of the four dialogs is showing. The tower and intro tests need the same hook that runs while the worker thread waits. The tower test should also check that the reset tower level stays reset.